Every adapter repeats the same literal strings for the map keys "KEY_TZ_DEAL" and "KEY_TZ_BROKERED_DEAL", the FpML scheme URIs, the "calculationAmount" id and the "4-9" version. A typo in any copy fails silently, and changing a value means editing each adapter by hand. Each value should be defined once and shared, with output left exactly as it is today.

Today each adapter fetches the deal with tzeroObjects.get("KEY_TZ_DEAL"), and some write their own scheme URI literals. In this class that means the deal key and the additional-term scheme string. The same strings appear in TradeHeaderAdapter, ProtectionTermsAdapter, EnvelopeAdapter, PartyTradeInformationAdapter and others. ProtectionTermsAdapter sets the money id "calculationAmount", and IndependentAmountAdapter's notional reference depends on that same id. If the two copies drift apart, the reference breaks with no error.

All of these classes implement Adapter, so I plan to declare KEY_TZ_DEAL, KEY_TZ_BROKERED_DEAL, SCHEMA_additionalTermScheme, SCHEMA_currencyScheme, SCHEMA_traderscheme, CALCULATION_AMOUNT_ID and currentFpMLVersion in one place that every adapter inherits. The bare names then resolve without a separate constants class or static imports in every file. Each constant must keep the exact current string. Whatever code fills the map probably uses the literal keys too, and that still needs a look. A test should confirm that a map keyed with the literal "KEY_TZ_DEAL" still resolves. It should also check that the generated document keeps the same scheme URIs, the id "calculationAmount" and the version "4-9".